The string helpers behind the cash/bank filter model are called through a class named `o_2`, using short methods `v1`, `c1`, `i1` and `Q0`. Their meaning can't be read from the call sites, so even the comments have to describe behaviour as "after c1" or "if Q0 is true". The same unclear calls appear in the vendor filter, the customer and vendor list items, a receipt template and an approval predicate. I want these places to use the standard Kotlin string functions by their real names, with behaviour unchanged, so that the filter and parsing logic is readable and reviewable.

In `CashBankFilterModel` I start with `hasSelectedIds`. It takes `latestSelectedSearchId`, runs `o_2.c1` over it with "[]" and "" and a `false` argument, applies `o_2.v1`, and checks that the resulting length is greater than zero. `isFilterActive` does the same `v1` check on `keyword` and returns false only when that is empty and `hasSelectedIds` is also false. `parseSelectedIds` strips "[" and then "]" with `c1`, applies `v1` to the remainder, splits it on "," with `i1`, applies `v1` to each part, and drops any part for which `Q0` holds.

From the argument shapes and the `.toString()` calls, `v1` looks like trim and `c1` looks like a replace whose boolean is probably ignoreCase. `i1` acts as split and `Q0` as isBlank. I plan to call `StringsKt.trim`, `StringsKt.replace`, `StringsKt.split` and `StringsKt.isBlank` directly. A local wrapper class with readable names would only add another layer over functions the standard library already names well.

The main risk is argument order. The old `c1` takes (receiver, flag, old, new), but `StringsKt.replace` takes (receiver, old, new, ignoreCase). The old `i1` has no ignoreCase or limit, so I pass `false, 0` to `split` to keep it unbounded and case-sensitive. That assumes `i1` had those defaults, which I still need to confirm.

`trim` returns a CharSequence, so the existing `.toString()` calls stay. The same substitution is needed in `VendorFilterModel`, `DataCheckInViewModel`, `ItemCustomerBindingImpl`, `ItemVendorBindingImpl`, `ConditionPredicate`, `VeltaRexTemplate` and the other files that import `o_2`. Every import also changes to `kotlin.text.StringsKt`. A test should pin these inputs for `parseSelectedIds`:
- "[]" gives an empty list and `hasSelectedIds` false.
- "[ 1, 2 ,,3 ]" gives 1, 2, 3.
- "  " gives an empty list.

It should also check that a whitespace-only keyword with no ids leaves `isFilterActive` false.